The bank cards screen builds each card row in code, but the local names no longer describe what they hold. The TextView that shows the card number is called `date`. The two nested LinearLayouts are the generic `ll1` and `ll2`, and a layout-params object is named `tv1` as if it were a view. In the add-card dialog, the AlertDialog is declared, assigned on a separate line, and then copied into a second variable `dialog1` just so the click listener can dismiss it. This misleads anyone reading or changing the screen. The cleanup must leave the screen behaving exactly as it does now.

In the loop that builds one row per card, the activity creates a TextView called `date` and fills it with `cards[i]`, the stored card number. The click handler on the row copies that same text to the clipboard with spaces stripped. The name `date` probably dates from a screen this one was copied from. Here it only misleads: a reader could assume it holds a date and miss that it is the value being copied.

The containers have the same problem. `ll1` is a vertical layout that stacks `textLayout` (the card name) above `ll2`. `ll2` holds the number view and `pid`, and it is the row showing the number. `tv1` is a LayoutParams object, not a TextView, and it configures `tv`, the red delete label. I want to rename these to `number`, `textColumn`, `numberRow` and `tvParams`. All of them are locals declared inside the loop body, so every use sits in the same method. I will rename each one consistently: where it is created, the `setText` call, the `addView` calls, the padding call, the `layout.addView` at the end, and the reference inside the anonymous click listener. That listener captures `number`, so it has to stay `final`, just as `date` was. `textColumn` stays `final` as well.

In the dialog method, `AlertDialog dialog;` is declared, then assigned from `builder.create()` a few lines later. It is then aliased into `final AlertDialog dialog1` because the save button's anonymous listener needs a variable it can capture. Java lets an anonymous class capture an effectively final local. If I declare and assign `dialog` in one statement and never reassign it, the listener can call `dialog.dismiss()` directly and the alias is not needed. I considered just marking the merged declaration `final` to make the intent explicit. Leaving it effectively final is enough for the compiler, though, and it matches how `builder` is handled. Before relying on this, I need to confirm nothing else in the method reassigns `dialog`. Otherwise the capture will no longer compile.

I am deliberately not rewriting the row-building code into an XML layout or a RecyclerView, even though all this manual view construction invites it. That would change behaviour and styling and risk regressions. The goal here is readability with identical output. For the same reason I am leaving the text sizes, colours, padding, margins, the Chinese comments, the clipboard label and the toast text untouched. The existing comment says the code relies on `cardNames` having at least as many entries as the card numbers. That assumption stays as it is. This is a rename, not the place to change indexing.

Edge cases are mostly about not breaking captures. `index` must still be the final copy of `i` used by the delete and click handlers. `number` must be the instance created in the same iteration, so each row copies its own number. If I miss any occurrence of `date`, `ll1`, `ll2` or `tv1`, the build fails rather than misbehaving silently, which makes the rename fairly easy to check. Since these are method locals, no other file should refer to them, but a quick search will confirm it.

For testing, a UI or instrumentation test should pin down the visible behaviour. Each stored card renders one row, with its name above and its number below. Tapping a row puts the number on the clipboard with spaces removed, so "1234 5678" becomes "12345678". In the add-card dialog, pressing save stores the card, reopens the list, and dismisses the dialog.